The dark-theme account screen casts the theme model to AppPreferences before reading the saved theme label, and it imports types it never uses. These casts are redundant, add noise and hide the real type. The code should read the preference directly, with the same behaviour.

Right now AccountDarkThemeContent builds its remembered state from fragment.themeModelLazy.value, casts that to AppPreferences, and takes themePreference.label as the starting value of a mutableStateOf. The cast says nothing new. The lazy value probably already has a type that exposes themePreference, so it only adds clutter and a runtime check that can never fail. The imports for AppPreferences and MutableState are only there for that cast or are not used at all, so they go too. I still need to confirm that themeModelLazy's declared type gives access to themePreference. If it doesn't, dropping the cast won't compile.

I am doing the same cleanup in other files: the Koin get calls, the Configuration cast on LocalConfiguration, the viewModel and registrationService casts, and Exception as Throwable. In each case I remove the cast instead of adding a type annotation or a safe cast, because the compiler already knows the type. Nothing changes at runtime, so a compile check plus the existing screen behaviour is enough. The initial state should still match the saved theme label on the first composition.